The debug live-player screen cannot be built or followed. Several of its imports point at packages such as `actionplayer`, `adapter`, `alternateplayer`, `ext` and `listener`, which probably no longer resolve. Its calls on the player view and the list adapter use one-letter names (`c()`, `a()`, `e()`, `adapter.e(...)`, `adapter.g(...)`), so nobody can tell what pause, resume or teardown do. The screen should build against the project's real player, adapter, click and helper classes and use readable calls. Its behaviour should stay the same: step through every action, show its id and play its frames.

This activity keeps a workout, a current index and a `currentAction`. On each `updateView()` it writes the action id into `tvActionId`, stops the player view and asks `ActionPlayHelper` to play the action. The lifecycle hooks forward to the player: `onPause` calls `c()`, `onResume` calls `e()` and `onDestroy` calls `a()`. The list adapter gets its binder through `e(...)` and its data through `g(...)`. Those names say nothing. From where each call sits, `c()` is probably pause, `e()` play and `a()` teardown. I still need to check that against `ActionPlayView`, which the binding exposes as `actionPlayView`.

The body refers to short local names: `DefaultActionPlayer`, `ActionIdBinder`, `ActionIdItem`, `AlternateActionPlayer`, `ActionPlayHelper`, `CustomActionPlayer` and `OnItemClickListener`. Renaming every use would spread the change across the whole class. Kotlin import aliases let me point each name at the real class instead: `LottieActionPlayer`, `ActionAdapter`, `ActionId`, `GymActionPlayer`, `ActionFrameUtils`, `ActionVideoPlayerView` and `ItemClickListener`. The rest of the file can then stay as it is. `ClickUtils` has no alias conflict, so it just moves to `com.zaldadex.workout.commonutils.ui`.

Method calls cannot be aliased, so those have to change at the call site. The player view gets `pause()`, `play()` and `destroy()`. The adapter gets `register(ActionIdItem::class.java, ...)`, and its items are set through `items`, which looks like a MultiType-style API. The helper call becomes `ActionPlayHelper.playActionFrames(...)`. I need to confirm each of these signatures exists and takes the same arguments, especially that `playActionFrames` accepts this `ActionPlayView`. `updateView()` still force-unwraps `currentAction`, so an empty or null `dataList` will crash as it does today. The workout likely comes from the new `loadWorkout()` extension, which builds one `ActionListVo` per exercise id, so the list is normally not empty.

A test should cover four things. The screen opens and the list shows one entry per action id. Tapping an entry or using prev/next updates `tvActionId` and restarts playback. Pausing and resuming the activity pauses and plays the view. Destroying the activity releases the player without throwing.